The fallback values for the settings (transport, TZ, customer discount, margin, rebate, RV, packaging, euro rate, number of Zeus, cash discount) are written as bare numbers inside each getter. The same is true of the default of 50 for the Zeus value on positions. Nobody can see all defaults in one place, and changing one means hunting through several classes. I want every default kept in a single shared location and used from there. Today's values must stay exactly the same, and so must the way stored values are replaced.

Each getter in the properties class checks a sentinel and, if the check fires, writes a hardcoded fallback into the field before returning it. getTrsp2, getTZ, getKdSk, getMarge, getRabatt and getRV replace only negative values, so a stored 0 survives. getVerpackung, getEurokurs, getAnzahlZeus and getSkonto replace anything at or below 0. The fallbacks are 7, 9, 2, 10, 35, 1, 0.1, 1.18, 5 and 4.0. In the position class the value 50 appears twice. It is forced into mCZeus on copy, and it replaces a zeroed mCZeus coming from older data.

The problem is that these numbers are scattered. The 50 for mCZeus is already duplicated across two code paths in the position class, so it can drift. My plan is to move each number into a named constant in ADefines: DEFAULT_TRSP2, DEFAULT_TZ, DEFAULT_KDSK, DEFAULT_MARGE, DEFAULT_RABATT, DEFAULT_RV, DEFAULT_VERPACKUNG, DEFAULT_EUROKURS, DEFAULT_ANZAHL_ZEUS, DEFAULT_SKONTO and DEFAULT_CZEUS. The getters and the position class will then reference those constants. Putting them in a shared defines class lets both the properties and position code use the same source.

I also considered initialising the fields to their defaults where they are declared. I am keeping the lazy sentinel checks instead. Those checks are what repair values loaded from stored data. Changing them would also change the difference between the "< 0" and "<= 0" getters, which I am deliberately not touching. The constant types have to match the fields: the three double defaults need double constants, and the rest need int constants.

One thing needs a look. The debug println in getTrsp2 still prints a literal 7 as the default, so it would mislead if DEFAULT_TRSP2 ever changed. A test should check that, for each getter, a negative stored value returns exactly the old number. For the second group of getters it should check the same for 0. It should also check that a stored 0 is kept by the first group. For positions, it should check that copying yields an mCZeus of 50 and that a zero mCZeus from older data becomes 50.